When the system cancels a vertical swipe in the room screen while the finger is still down, the room content can stay stuck partway through the drag. A cancelled drag should spring back to its resting position and leave the user in the same room. The swipe test should also check this, so that a later full swipe still works as expected.

In RoomSlideVerticalView the touch handling settles the drag on ACTION_UP through settleToAnchor, using the distance travelled and the velocity. ACTION_CANCEL has no handling. When a parent intercepts, or the system otherwise cancels the gesture, the drag never settles, and the content keeps whatever translation it had. I plan to handle ACTION_CANCEL by stopping movement tracking (needAddMovement = false), clearing the velocityTracker, and, if dragState is 1, calling settleToAnchor(0, 0) so the content snaps back with no offset and no velocity. I do not reuse the UP path with the cancel event's coordinates, because that could commit a room switch the user never finished. If no drag had started, there is nothing to settle.

The test sends DOWN at 0.9 of the height, three MOVE events upward, and then CANCEL. It waits until room_main's translationY returns to 0, which checks the settle. The existing full swipe then runs with its own fresh timestamp, so a cancelled gesture is shown to leave no stale state that blocks the next drag.